Several public names in the client code are misspelled, and the mistakes leak into every caller and test that touches them. The static field that holds the logged-in account is spelled accountNUmber on ClientRecv. The bill-payment panel builder on Layers is called RegisterBillPayement, and the third-party transfer one is ThridPartyTraansfer. The router's private counter is spelled thresold, and the test reaches it by reflection. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared or used, and the app and tests should behave exactly as before.

Right now ClientRecv keeps the account number of the logged-in user in a public static field called accountNUmber. It sets that field from the first word of a successful login result. Layers.actionPerformed reads it to decide which account a request acts on. The tests write to it directly to switch accounts, for example before checking "Account Number Doesnt exist" or "Deposited Amt is 700". Layers also has RegisterBillPayement and ThridPartyTraansfer, which ClientForm calls when the pay2 and acc2 buttons fire. The tests call RegisterBillPayement too. Nothing is broken in behaviour. The problem is only the spelling, which has spread to every call site.

I'm renaming each of these in place to accountNumber, RegisterBillPayment, ThirdPartyTransfer and threshold. I'm not adding correctly spelled aliases that forward to the old names. Every user of these names is inside this project, so keeping both spellings would only make two names to maintain. A clean rename across all users is simpler. The field and method bodies stay the same; only the identifiers change.

The risky piece is the router's threshold field. The test reaches it with RouterRequest.class.getDeclaredField and a string name. The compiler won't catch a mismatch there, so a missed rename would only show up at runtime as a NoSuchFieldException. I therefore need to rename the field in RouterRequest itself and change the string in requestsOfEqualRateAreAllForwarded in step. While I'm in that test, I'll rename the local Field variable to match, both where it is set to 2 and in the finally block that puts it back to 1. I also still need to check the rest of the project for other uses of any of the old names, and for reflection or string lookups, before I call this done.

For tests, the existing ones already cover what matters, once they use the new names. The bill-payment flow goes through RegisterBillPayment and checks the "Low Balance" and "Biller Name Doesnt exist" results. The account switch now goes through ClientRecv.accountNumber. The router test sets threshold to 2 by reflection and resets it to 1, so it fails loudly if the field name doesn't match. If these pass unchanged apart from the names, that pins down that only the names changed. ThirdPartyTransfer simply delegates to AccountsTransfer, so compiling ClientForm is enough to confirm it is wired up.